The BrivoNo onboarding view model still talks to the old navigation provider and the old user-service call for saving interest company groups. Other screens are moving to the shared navigation controller that the hosting activity supplies, and to the interested-companies save call. This screen should follow. After a successful save in step 2 or step 3 it should close itself, and step 3 should persist the selected company groups through the interested-companies endpoint.

Right now BrivoNoViewModel takes a NavigationProvider. In both save branches, after the toast with resource id 2131887178, it calls navigateToUrl(isPop = true). That is a roundabout way of popping the screen. saveStep3 delegates to userRepository.updateCompanyGroups. The surrounding modules now bind NavigationController (for example the interested-employment and alarm-recruit-list modules provide the activity itself as the controller). Keeping this view model on the old type would leave it as an outlier, and its injection would probably stop resolving once the old provider goes away. So I am switching the constructor parameter type to NavigationController. I will keep the field name navigationProvider to keep the change small. The pop-via-URL call becomes finishActivity(), which says what we actually mean: close the hosting activity once the save succeeds.

saveStep3 moves to saveInterestedCompanies with the same List<Int> of ids, still returning Single<List<CompanyGroup>>. I need to check that UserService exposes that method with this signature. I also need to check that BrivoNo's own DI module binds a NavigationController for its activity, since that is probably defined elsewhere. The error path in step 3, which logs through Logger, stays as it is. A test should pin down that a successful save in either step shows the toast and calls finishActivity exactly once. It should also pin down that step 3 forwards the selected ids unchanged to saveInterestedCompanies, and that nothing finishes when the save errors.